The shared parent class for the game's screens in package game3 (the one GameMenuScreen, GameScreen2 and LevelMenu extend, and whose statics MenuItem reads) is called BaseScreen2. The name says nothing about what the class holds, and it is easy to confuse with other base types. The class should have a more descriptive name, BattleScreen2. Every subclass and every static reference should use that name consistently so the project still compiles. Screen behaviour, layout and menu item sizing must stay exactly the same. Only the name changes.

At present GameMenuScreen extends BaseScreen2 and implements Listener. Its setup code reads the static BaseScreen2.centerX in five places. The first is when it computes itemBaseY from MainCanvas.halfHeight minus centerX minus constTable[8]. The other four are when it sets the height of newGameItem, continueItem, optionsItem and exitItem to centerX plus constTable[2]. GameScreen2 and LevelMenu also extend BaseScreen2. MenuItem's constructors set boxWidth and boxHeight from BaseScreen2.tileSize and BaseScreen2.offsetY. The need is only about naming. The class is being renamed to BattleScreen2, which says more about it than the generic "Base", and every reference has to follow.

I want a plain rename, not a new subclass or an alias that keeps the old name alive. Java has no type aliases. A thin BaseScreen2 that extends BattleScreen2 would split the static fields across two names and leave the confusion in place. So in this file I change the extends clause and the five qualified references to centerX, and nothing else. The arithmetic, the constTable indices, the focus flags and the input modes all stay as they are. I keep the references qualified with the class name rather than dropping the qualifier, even though a subclass could reach centerX unqualified. The explicit form makes it obvious the value is a static of the parent, and it keeps this change mechanical.

Beyond this file, I change GameScreen2 and LevelMenu to extend BattleScreen2. I change every tileSize and offsetY read in MenuItem's constructors. I rename the class declaration itself and its source file. I still need to search the whole package for any other mention of BaseScreen2, including casts, instanceof checks and string-based class lookups such as Class.forName. A leftover would either fail to compile or, for a string lookup, fail only at runtime. I also need to check whether any build configuration lists class names.

There is no new logic to test. The important check is that the project compiles with no remaining reference to the old name. A useful regression check is that the menu layout comes out the same as before: item positions and heights from centerX, and MenuItem box sizes from tileSize and offsetY.